The bounty task screen ("赏金任务") is out of step with the base activity, the view model and the shared helpers it calls. It probably no longer builds. The one-key "take all tasks" flow, the rules link in the title bar and the event tracking all depend on names those APIs do not use.

The title row of each task group is drawn by a separate binder here and by a private copy in the task center. The two can drift apart.

The screen should build again and behave as intended. It should claim tasks in one tap and reload the list. It should show the "can't take new tasks" dialog on the matching error. Tracking should report the game's key and name in the right fields. The group title rows should look the same as in the task center.

Today `BountyTaskActivity` declares `override val taskViewModel` and builds it with a factory named `n62`. `TaskCenterActivity` on the same base class works through `viewModel`, so the abstract member on `BaseVMActivity` is probably `viewModel`. If so, the current override has nothing to override. The rest of the file has the same kind of mismatch. It calls `getColor(this, …)` from the base extensions and `taskViewModel.drawTask`. It passes `failBlock`/`initFinishBlock` to `requestNetworkWithLoading` and `eventKey`/`eventField`/`gameAppKey`/`gameId` to `trackEvent`. I need to check each against its current declaration. My reading is that they are now `oneKeyDrawTask`, `onFailed`/`onSuccess` and `event`/`data`/`appkey`/`appName`, and that the activity can use its own `getColor(resId)`.

The tracking call also has a real data bug beyond the naming. `gameBean?.appName` goes into a parameter called `gameId`, so a name lands in an id field. With the new parameter names, `gameId` goes to `appkey` and `appName` goes to `appName`, and `configId` stays in `EntityID`. When `gameBean` is null, all three stay null, as they do now. I'll correct the comment above the call so it matches.

For the view model, I'll override `viewModel` with `TaskViewModelFactory`. I'll also keep a private `taskViewModel` getter that returns it. The alternative is to rename every use in the file to `viewModel`. But `taskViewModel` appears in the draw request, in the binders `sw1` and `kx1`, and probably in the list loading. An alias keeps those call sites untouched and the change small. It is a getter, not a second delegate, so there is only ever one instance.

The group header row gets one shared binder, `HeadTaskViewBinder`. The task center's private `HeadTaskBinder` already binds `HeadTaskBean` through `o42`. Rather than keep that copy and the separate `xw1` side by side, I'll move it out and register the same class in both activities, and drop the private class from `TaskCenterActivity`. The `dataList` for this screen holds only `BountyTaskGameBean`, `HeadTaskBean` and `BountyTaskItem`, so all three still need a binder.

The layout binding `ux1`/`vx1` has to expose what the screen needs:
- the refresh layout `b`, the list `c` and `drawButton`;
- a `viewModel` variable set through `e`.

Its rebind observes `dataList` and `taskDrawStatus`. When the status is true, the button reads `task_have_draw` and is disabled. Otherwise it reads `task_one_key_draw` and clicks call `setMessageValue(0)`. A null view model leaves the button without a click listener. I still need to look at whether the activity hands its view model to the binding through `e` or `setVariable`. Without that, the button never reacts.

The draw flow keeps its behaviour:
- On success it calls `loadTasks()` and posts `EventBean(22)`.
- On failure only code 1114 opens `showUnGetDialog()`. Other codes show nothing from this block.

Tests should pin down:
- the one-key draw reloads the list and posts the event on success;
- 1114 shows the dialog and another code does not;
- tracking sends `gameId` as `appkey` and `appName` as `appName`;
- the button's text and enabled state follow `taskDrawStatus`;
- a `HeadTaskBean` renders through the same binder on both screens.